Several Route properties have names that hide what they hold. The deletion timestamp is called startTime, acceptance is endTime, the local-modification stamp is lastSyncTime, the owner id is category, and the "persisted locally" flag is isArchived. Code reading these fields is misleading and easy to get wrong. The Route properties should carry names that match their meaning and the database columns.

The entity conversion spells it out: the column deletedAt goes into startTime, acceptedAt into endTime, locallyModifiedAt into lastSyncTime, and userId into category. Every converted route is also marked isArchived, which really means "saved". Callers fall into the same trap. In this editor view model, saveRoute stamps lastSyncTime and clears startTime, and shareRoute marks an unsaved route deleted by setting startTime. The comments have to explain the mismatch. The fix is to rename the Route properties to deletedAt, acceptedAt, locallyModifiedAt, userId and isSaved. I prefer that to keeping the names and adding more comments, because the names already line up with the columns, and that makes the copy in the conversion trivial.

This is a pure rename, so behavior must not move. saveRoute still stamps the modification time and clears the deletion marker. shareRoute, when the route is not yet saved, still sets the deletion marker and keeps the flag false. I also need to update the repository, the route details view model, the sync manager and the entity mapping, and search for any remaining users, probably including serialization. locallyModifiedAt stays @Transient. The existing tests should pass unchanged apart from the renamed fields, mainly the counts from the repository's batch insert and the update-versus-upload choice in sync.